The WeChat share types hard-code the scene codes sent to WeChat as bare numbers (1 for moments, 0 for friends). These are easy to mistype or swap. Tie them to the SDK's own meaning so that a share always lands in the intended place.

WxShareType has two constants. Each carries the app's own type code, a wxType that is sent as req.scene, and a label. Today TIMELINE's wxType is the literal 1 and SESSION's is 0. Nothing connects those ints to the WeChat SDK's scene definitions. A reader cannot check them without looking them up, and a swap would silently send a moments share to a chat. The rest of the project is already moving its magic numbers onto named constants: QuestionConstants for difficulty and choice flags, and WxConstant for the app id. This is the same clean-up for the share scene.

I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly. A local copy would just duplicate the SDK's values. The app's own type codes, 1 and 2, and the labels stay as they are, so callers keyed on type are unaffected. The enum comment notes that the setters mutate the shared constant; I'm leaving that alone.

A test should check that each constant's wxType equals the matching SDK scene field.